The KDS settings database controller no longer lines up with the revised settings schema and queries. The generated upsert and delete calls for dining options, POS devices and item categories now expect different argument names. The settings model also changed: the tax-view-overlay permission flag is gone, and a single-station-completion flag is required in its place. Until the controller matches, the module does not build, and settings cannot be saved or read back. The controller should write and prune these lists and build settings exactly as it does now, against the new schema.

The controller syncs three lists into the settings tables. For each dining option, POS device and item category it calls the matching upsert on kdsSettingsTablesQueries, adds it to the selected or enabled table when its flag is set, and then calls a delete query with the full list of tokens. The arguments still use the old names: display_name, catalog_object_token, device_credential_token, is_kitchen, and delete parameters such as diningOptionTokens, posDevicesTokens and itemCategoryTokens. When building settings from Device_settings, it also sets hasTaxViewOverlayPermission to false. The query definitions have been reworked, probably to use named camelCase bind parameters, and the generated functions now expect displayName, catalogObjectToken, deviceCredentialToken and isKitchen. The delete queries now take catalogObjectTokens, or deviceCredentialTokens for POS devices. The settings model now wants useSingleStationCompletion instead of the removed flag.

I will rename the arguments at each call site and leave the logic as it is. Keeping named arguments is worth the small churn: several of these parameters are same-typed strings, and positional calls would let a schema reorder swap displayName and catalogObjectToken without any compile error. The delete calls still run after the upserts and still receive every token in the list, not only the selected ones. Filling useSingleStationCompletion with false keeps a fixed default, as the old flag had. Whether it should come from a stored column instead still needs a look. The Device_settings column renames to display_type and display_order_state probably also affect how convertToGeneralSettings and nearby code read fields, so I need to check those accessors too.

A test should write each list with a mix of selected and unselected entries, then read the settings back. It should confirm that display names, the kitchen flag, POS device type and the selected or enabled state come back intact. It should also confirm that rows whose tokens are missing from a later write are deleted, and that useSingleStationCompletion is false in the converted settings.